The Alipay bill download leaks resources whenever something fails partway through. If reading the HTTP response, writing the local zip or storing the in-memory copy throws, the input stream, the file stream and the connection stay open. If reading an entry of the downloaded zip throws, the zip file and reader stay open and the temporary zip under /tmp is never deleted. Repeated failed downloads can exhaust file handles and leave stale files that a later download for the same tenant and date then meets. Cleanup should happen whether the download and parse succeed or fail.

Right now the download method opens the connection, reads the response into both a ByteArrayOutputStream and a FileOutputStream on a path built from tenantCode and date, calls saveFile, and only then closes fos, the other streams and the connection with null checks, before handing filePath to readZip. Every close sits on the happy path, so any IOException from fis.read, the file write or saveFile skips all of them. readZip has the same shape: it walks the zip entries, closes br inside the loop, and closes zf and deletes the zip only after the loop finishes normally. An exception while reading an entry leaves zf open, possibly br open, and the file in /tmp.

The fix is to move the existing cleanup into finally blocks. In the download method I open a try just after connect() and turn the existing close and disconnect section into its finally. For that to compile, out and filePath have to be declared alongside fis and fos before the try rather than inside it, because the finally and the readZip(filePath) call after it both need them. readZip itself stays after the finally, so the file is fully flushed and closed before it is reopened as a zip. In readZip I wrap the loop in try and put the br null check, zf.close() and the delete into finally.

I could rewrite both methods with try-with-resources, but the connection is an HttpURLConnection that needs disconnect(), not close(), and I would have to check whether the org.apache.tools.zip ZipFile in use here implements Closeable. Keeping the null-check pattern the code already uses is the smallest change and keeps the order of cleanup as it is today.

Edge cases: br is closed inside the loop on the normal path and then again in finally, and closing a BufferedReader twice does nothing harmful. The delete still goes through FileDeleteStrategy.FORCE and deleteQuietly, so it does not throw over the real exception. A close that throws inside finally can still hide the original exception, so that is worth a look. A test should make the response stream throw partway through and check that the file stream and connection are closed, and give readZip an entry that fails to read and check that the zip file is closed and the temporary file is gone afterwards.